The sort helpers in CollectionSort only accept a list and a comparator whose generic types line up. Callers that hold a raw or wildcard-typed list, or a comparator typed more loosely, cannot compile against them without casting at every call site. The helpers should accept any list with any comparator and still sort in place, keeping equal elements in their original order.

Right now sortWith, sort and sortInPlace are generic in T and take a List<T> with a Comparator<? super T>. sort and sortInPlace just delegate to sortWith, which calls Collections.sort when the list has more than one element. Because of that T bound, a List<?> or a mismatched comparator is rejected at compile time. ListUtils and ArrayUtils are being loosened to wildcard and Object parameters in the same way, so CollectionSort should match them.

I'll drop the type parameter and take List<?> and Comparator<?>. Inside sortWith I cast both to their Object forms before calling Collections.sort, and put @SuppressWarnings("unchecked") on the class. The other option is an unbounded T that still ties the two arguments together, but that would keep the compile error callers hit today. The cost is that a comparator that doesn't fit the elements now fails at runtime with a ClassCastException, not at compile time. Behaviour for correctly typed input stays the same: lists of size zero or one are left untouched, and the sort stays stable. A test should sort a wildcard-typed list through all three entry points and check that equal keys keep their relative order.